The web component lets any page it shows use everything it offers to the app's own pages. A third-party page reached by a link can call the JavaScript bridges (pay, recharge, share, user id, load or update app, contacts, and so on). It is also sent the application-context request headers and can start an APK download and install. These should work only for pages on the app's own configured service hosts. Pages from other sites should still load normally, but without the headers, without bridge answers and without APK installs.

Right now `addJsInterface` registers a set of bridge objects, such as `ShareJSInterface`, `GoldPayInterface`, `CashPayInterface`, `GetUserIdInterface`, `LoadAppInterface` and `UpdateAppInterface`. Each one forwards to `callback` whenever `callback` is non-null, whatever page is loaded. The download listener starts `NotifyDownLoadService` for any download whose mimetype is the Android package archive type, again with no check on where it comes from. In the activity and in `WebJsBaseFactory.shouldOverrideUrlLoading`, every URL is loaded with `extraHeaders`, which carry the application context. So once a user follows a link off the app's own sites, the foreign page gets all of this.

What is missing is a single notion of "the app's own address". The app already knows its hosts through `AddressConfig`, loaded from ipfile.xml under keys like `BTPAddress`, `PayAddress` and `GoldAddress`. I'll add a static `isAppAddress(String)` that parses the candidate's host and compares it, ignoring case, with the host of every configured address in a fixed key list. Empty or unset entries are skipped. I compare hosts rather than URL prefixes because the configured values carry paths and the pages live under many paths. A different host, even on the same port, must not match, and a test can show this with localhost against 127.0.0.1. Null, empty or host-less input returns false. Keeping the method static lets the activity and `WebJsBaseFactory` reuse it before any manager instance matters.

For the bridges I need to know which page is calling. The bridge methods run on a WebView background thread, and `WebView.getUrl()` belongs on the UI thread. So I'll record the URL in `onPageStarted` into a `volatile` `pageUrl` field and expose `isAppPage()`. Each bridge then needs both `callback!=null` and `isAppPage()`. The returning bridges keep their existing fallbacks: `queryNetStatus` returns false and `getUserId` returns an empty string. Before any page has started, `pageUrl` is null and everything is refused, which I think is the right default. The APK branch of `onDownloadStart` checks the download URL itself, not the page, so a foreign page cannot point to an APK on another host.

Outside this class, the activity's two `loadUrl(currentUrl, extraHeaders)` calls and the override in `WebJsBaseFactory` should send the headers only when `isAppAddress` holds, and otherwise call plain `loadUrl`. The activity's own `getUserIdAndSessionId` bridge should return an empty string unless `getManager().isAppPage()` is true. Other bridges registered elsewhere in the project probably need the same check, and that still needs a look.

While I'm in `onFormResubmission`: it calls `super`, which by default sends `dontResend`, and then sends `resend` as well, so both messages go out. I'll drop the `super` call so that only `resend` is sent.

Tests should pin down several things. A link to a non-app host loads with no additional headers, and then `getUserIdAndSessionId` and `getUserId` return "". A link back to the app host carries `ApplicationContext` again. An APK download from a foreign host posts no notification, while the same path on the configured host goes through the installer. Robolectric doesn't fire `onPageStarted` on its own, so the test helper that opens the activity has to call it with the last loaded URL. Without that, every bridge test would fail on the null `pageUrl`.